The guiño card's reject button carries its own copy of the reply-and-toast logic, which has drifted from the shared reject helper that the rest of the guiño code uses. It also calls the reply endpoint with argument names that no longer match. Rejecting from the card should behave exactly like rejecting elsewhere, including the confirmation toast on success. Accepting should keep working against the current reply call.

Right now the reject button's onClick launches a coroutine on storyScope. Inside it, a try block calls ApiClient.api.respondGuino with id and estado = "rechazado". An ok response clears incomingGuino. A non-ok response shows a long toast with the server message or "No se pudo responder.", and any Throwable shows its own message the same way. The accept button repeats the call with "aceptado". Another file already has a private rejectGuino helper that does this job with runCatching and also shows a short "Guiño rechazado." toast on success. So the card's copy is duplicated, and its behaviour already differs from the helper. Both copies also name the respondGuino arguments differently (estado in one, status in the other), and the reply call now takes guinoId and answer.

I will make rejectGuino internal and have the reject button call it from storyScope.launchSafely. I will not keep patching the inline copy. That leaves one place that decides what a rejection does, and the card gains the success toast. I am leaving the accept path inline, because it does more than clear the card: it builds the thread route from the sender's id. I only switch it to guinoId and answer. The class becomes internal too, which probably matches the module-only visibility of the guiño helpers it now relies on.

The failure path has to keep the card. A non-ok answer or a thrown error must leave incomingGuino unchanged, so the same guiño can be answered again. A test should pin that down. It should also check that an ok rejection clears incomingGuino and sends "rechazado", and that accepting sends "aceptado". Any other callers of respondGuino still need a look for the renamed arguments.